The offline routing download code does not match the project's conventions for its helpers. The Wi-Fi check and the map-size formatting are called as extension methods, the tile transfer is called with parameter names that are being retired, and the count of saved Germany routing tiles is exposed as a getter-style function rather than a read-only value. I want this code to use the shared helpers in their plain-function form and with the current argument names, so it builds and reads consistently. Download behaviour, status texts and the Wi-Fi-only rule must stay exactly as they are.

Right now the download loop in OfflineRouting calls the Wi-Fi test as `capabilities.isRoutingWifi()` in four places. One is the network callback's onCapabilitiesChanged, which disconnects the current connection. Another is the search over `manager.allNetworks` for a usable network. The last two are the check inside the transfer and the handover check in the catch block, which `continue`s instead of rethrowing. Progress text formats byte counts with `copied.mapSize()` and `expected.mapSize()`. The call to transferRoutingTile passes `target`, `connect`, `ensureValidNetwork`, `availableBytes`, `onProgress` and `onConnection`. The saved count is `getGermanySavedCount()`, which counts the names in germanyRoutingTiles that exist as files under `segments`.

I'm moving this code to plain functions: `isRoutingWifi(capabilities)` and `mapSize(bytes)`. The transfer's parameters are renamed to `destination`, `open`, `checkAllowed`, `progress` and `connectionChanged`, while `availableBytes` stays as it is. The count becomes the property `germanySavedCount`. The extension form looks tidy, but `manager.getNetworkCapabilities(...)` can return null. An extension on a nullable receiver hides that, while a function taking the capabilities as an argument makes the null case plain at the call site. A property fits the count better because it takes no input and has no side effects. I'm deliberately not touching the logic. The pause check still raises "Download pausiert", and a lost Wi-Fi still raises "WLAN unterbrochen". The percentage is still computed as `100L * copied / expected`, and the "nur WLAN" status string keeps its shape.

The edge case that matters is null capabilities. `isRoutingWifi` must accept a nullable value and return false for it. Otherwise the handover path breaks: a vanished network would surface as a hard error instead of going back through the once-per-second polling loop. I also need to confirm that renaming the lambdas doesn't move `connectionChanged` out of order in ways that affect `connection?.disconnect()` in the callback. Since the call uses named arguments, order shouldn't matter, but it's worth checking.

Several other places probably need updating alongside this. The definitions of isRoutingWifi and mapSize and the signature of transferRoutingTile have to agree with the new call shapes. Any UI code that reads the Germany saved count needs to switch to the property. Existing tests that call transferRoutingTile with the old names will need adjusting. Tests should pin down four things. `isRoutingWifi(null)` returns false. `mapSize` formats the same as before. `germanySavedCount` counts only tiles present as regular files. And a transfer driven through fakes of `open`, `checkAllowed` and `progress` still reports progress and aborts when the check throws.